The sprite animation accessors have misleading names. The per-animation aframe count is exposed as a "frame flag", and the index of an animation's first aframe is called "frameModuleStart". Animation timing code reads as if it loops over flags, which makes it hard to follow and easy to misuse. The names should say what the values are. Behaviour must not change.

In GameEngine, animSteps sums aframe times over `i < sprite.getFrameFlag(anim)`, and aframeAt uses the same call as its count. In SpriteData, the loader reads each record as one byte plus a little-endian short. The byte goes into frameFlags and the short into frameModuleStart. getAFrameTime, getAFrameFrame and paintModule all index `frameModuleStart[anim] + aframe`. So the byte is really the number of aframes in an animation, and the short is the index of its first aframe. I'll rename the fields to animAFrameCounts and animFirstAFrame, and the accessors to getAFrameCount and getAnimCount, parameter named anim. The `& 0xff` masking and the null check in the count getter stay as they are.

This is a pure rename, so every caller has to move with it. That means the two loops here, plus the GameSprite call sites: event handlers, the frame-advance code, the offset and transform lookups, and readUnsignedByte, which touches the public field directly. A project-wide search for the old names is still needed. A test should pin down that animSteps and aframeAt return the same values as before on a sample sprite, including counts above 127.